The splash screen never shows its full-screen ad. It builds an ad request, non-personalized when the user declined personalised ads, but never loads it. The app should actually request the interstitial and still respect the user's consent choice.

In afternpa, the code builds an AdRequest in both branches: one with the npa=1 extras bundle for AdMobAdapter when AdConstants.npaflag is set, and one plain. Both results are thrown away. It then creates the InterstitialAd, sets the unit id to AdConstants.AD_Full, sets Ad_Show to true and attaches an InterstitialAdListener. It never calls loadAd, so the listener's callbacks probably never fire. The splash then has to rely on some other path to move on. I'll keep the built request in a local variable assigned in both branches. After the listener is set, I'll call interstitialAd.loadAd with it, so no load callback can arrive before the listener exists.

Building the request in one place with a conditional extras bundle, as loadMediumBanner does, would also work. I'm keeping the existing branch structure here to make a smaller edit. Any exception still falls through to openMainActivity. A test should check that loadAd receives a request carrying npa=1 exactly when npaflag is true, and one without it otherwise.